On the app list screen, changing the sort order while a page is still loading can mix items from the old order into the new list. It can also skip or repeat pages. Tapping the "loading" footer row crashes the screen. After a sort change the list should restart cleanly from the first page in the new order. Tapping the footer should do nothing.

Right now the item click handler casts `getItemAtPosition` to `WorkListData` and calls `getWorkId()` on it. The loading footer has no data item, so it probably comes back null and the handler throws. I'll return early when the item is null. The sort-change handlers clear `workListDatas` and call `appendWorkListData()`. A fetch that started before the change still does `page++` in `doInBackground`, then runs to `onPostExecute` and adds its stale `works`, so the page counter drifts away from the page that was actually asked for.

I won't try to cancel the old task. Instead I'll drop the reference (`appendAsynkTask = null`) before starting a new fetch. In `onPostExecute` I'll ignore any result where `this != appendAsynkTask`. Setting `page = params[0] + 1` keys the counter to the page requested, not to how many tasks have finished. I also need `notifyDataSetChanged()` right after `clear()` so the adapter never shows rows that no longer exist. I still need to check that `appendWorkListData` passes `page` as `params[0]`, and whether a stale task's `page` write can race with the new task. MyAppActivity needs the same fix. A test should change the sort during a slow fetch and assert that only items in the new order appear, starting at page one. A second test should tap the footer and assert no crash.